Wherever a default event config is created, its type is passed as a bare 1, which gives readers no clue what kind of config that is. Nearby parameter names are misleading in the same way. The code should say what it means, so future edits don't pick the wrong type by accident.

In three places a fresh EventConfig is built with the literal 1 as its type. The first is the save path, when no stored config exists and isCreate is set. The second is the rebuild path, which calls deleteEventConfig and then always inits with true. The third is the getEventConfig path, which stores a default on first access so it never emits null. All three mean the same "in time" type, but nothing in this file says so. Someone adding another type could easily mistype or misread the number. I'll give the value a name on EventConfig, TYPE_IN_TIME, and use it at all three sites. That is better than a local constant here, because the type belongs to EventConfig and other callers probably build configs too. Those callers still need a look.

This has to be a pure readability change. TYPE_IN_TIME must equal 1, or existing rows and new defaults would no longer match. A test should check that a config created on first access through getEventConfig, and one rebuilt after deletion, both have type 1. The same cleanup goes wider than this file. DbContract and DbHelperImpl take a uuid but call it eventName, so I'm renaming those parameters to eventUuid and dropping the comment that explained the mismatch. The StorageController, MediaUtilsContract and FirebaseDb signatures get matching name fixes with no change in behaviour.